In the shop goods adapter, the local string that holds the struck-through original price (currency sign, a space, then the shop price) is named `priceImg`, though it is plain text and not an image. Across several adapters, names like this mislead readers. The local should be renamed to say what it holds, with display behaviour left exactly as it is.

Right now the bind code builds a string from `R.string.renminbi_sign`, a space and `searchBean.getShopPrice()` and stores it in `priceImg`. That string sets the "end_pos" of the second span and is also passed, together with `spanableInfo`, to `StringUtil.genMultiSizeSpanable` for `mGoodsOrignPrice.setText` with `BufferType.SPANNABLE`. The name suggests a drawable or image resource, which confuses anyone reading the span setup. I'm renaming it to `priceText` and updating every place it is used: the declaration, the `priceText.length()` end position, and the argument to `genMultiSizeSpanable`.

This is only a rename. The span bounds, the sizes and the note that the strike-through flag is never cleared stay as they are. The same kind of cleanup is happening in other adapters, where `bindView` parameters like `OrderBean` and `searchBean` become names that match their bean types. Because nothing behavioural changes, no new test is needed. The build compiling and the struck-through price rendering unchanged are enough.